The company-picker screen and several sibling activities (the second company list, the two-level company screen, corporate services and others) look up their views through `R.id_2`, a reference that is unclear and is probably not generated by the resource build. The app likely fails to compile, or at least these screens cannot find their widgets. The screens should bind their search bar, cancel and locate buttons, list, side index, progress bar and dialogs to the layout ids the build generates, so that searching, clearing the search, locating and the add-company dialogs work again.

In `initView` every widget on this screen is looked up as `R.id_2.something`: `status_bar`, `dingwei`, `listView`, `cancel`, `side_bar`, `newcompany`, `return_xinjian`, `sousuo`, `go` and `companyprogress`. The shared `onClickListener` also compares `v.getId()` against `R.id_2.cancel`, `R.id_2.sousuo` and `R.id_2.dingwei` to decide whether to clear the search, show the cancel button or call `showContacts()`. The two dialogs do the same. The add-company dialog finds `quxiao`, `queding` and `edittext` this way, and the "公司已存在" notice finds `text1` and `text2`. The `go` branch differs, because it compares against `go.getId()`.

The Android resource build puts view ids in the nested `R.id` class. `R.id_2` is an unclear name and probably has no counterpart in the generated `R`. Every one of these references either fails to compile or points at something other than the layout ids. In either case the screen cannot be built or bound correctly. The same pattern appears in `CompanyName2`, `TwoCCompany`, `Corporateservice` and other files. So this is a project-wide reference problem, not a mistake local to this activity.

The fix I want is to point every lookup and comparison at `R.id.<name>` and keep the same names. The layout files already declare these ids, so the names should match. I could add some `id_2` holder class that forwards to `R.id`. That would only keep an unexplained indirection alive, and it would have to be maintained by hand whenever a layout changes. Using the generated class directly means the build checks each id against the layouts. The casts, listeners and surrounding logic stay exactly as they are: `setDividerHeight(2)`, the `count == 1` label choice, the cached "Companyinfo" fill and the 1.5 s auto-dismiss via `m_handler`.

A few details need care. `text1` and `text2` share their names with framework ids, so I have to be sure the reference resolves to the app's own `R` and not `android.R`. The dialog layout inflated into `dialog_view` probably declares them, but I should check. The click listener dispatches on raw ids. If any of `cancel`, `sousuo` or `dingwei` were missing from the inflated layout, `findViewById` would return null and the `setOnClickListener` calls would throw. So each name has to exist in this activity's layout, not just somewhere in the project. `CompanyName2` hides `dingwei` but still wires it, so its layout needs the id too.

Beyond this file, the same rename has to reach every other activity and dialog that uses `R.id_2`, including the ones listed above and any I have not opened yet. A project-wide search for `R.id_2` should come back empty afterwards. Otherwise the build will keep failing on whichever file is left.

For verification, the main check is that the module compiles with no remaining `R.id_2` references. On the device, I should open this screen and confirm the list, side index and progress bar appear. Then I check that tapping the search field shows cancel, that cancel clears the text, hides the keyboard and hides itself again, and that the locate icon triggers `showContacts()`. I also need to confirm the add-company dialog shows its hint "请输入公司名", and that the duplicate notice shows "公司已存在" and closes on its own.